Display names built from a reporting pathname lose every path segment that has no translator and no dot. A plain folder like "archive" drops out of the name entirely, which gives misleading display paths. Such segments should appear unchanged in the display name.

The code splits pPathname on "/" with a StringTokenizer and handles each segment in turn. A segment with a translator gets its translated form. Any other segment is appended with "/" plus everything before its last '.'. When lastIndexOf('.') returns -1, nothing is appended. The comment above the loop even says such a segment adds nothing, so a middle folder with no extension and no translator is silently lost. That looks like an oversight, not a design choice. The fix is an else branch on the index check that appends "/" plus the whole token, and the comment changes to say the segment is kept as is.

I am not changing the extension-stripping rule. A token like "a.b.c" still becomes "a.b". A test should check three cases: a plain untranslated segment appears verbatim, a segment with an extension loses only its last one, and the "/daily-x/report.chart" example from the comment still comes out the same.